The view models, the loyalty top-merchant list among them, extend a base class imported from several different packages (viewmodel, base, dataflow and one unclear name). They should all extend uniflow's Android data-flow base directly, so every screen has one consistent, known foundation.

Right now LoyaltyTopMerchantViewModel extends BaseViewModel2 imported from viewmodel, while its siblings pull a class of the same name from base, dataflow or qg0, and AllRewardsViewModel uses dataflow.BaseViewModel instead. It is unclear whether these are one class or several. The bodies call action and keep state the uniflow way, so the base is probably a thin layer over uniflow's AndroidDataFlow. I'll extend io.uniflow.android.AndroidDataFlow directly and swap the import, rather than pick one of the BaseViewModel2 variants and standardise on it, which would keep the extra layer. The constructor and fields such as defaultSilently and defaultSize stay the same here.

The same swap has to happen in the rewards, loyalty cards, lounge and referral view models. LoungeAccessRequestViewModel passes type arguments to its base, so its header needs a check against AndroidDataFlow's actual signature. Then the old base classes still need a look for remaining callers. A test should check that fetching top merchants still emits the same states and events as before.